The measure helper can't be reused: after unInit, calling init again doesn't bind to the measurement service properly, so a screen that tears down and re-initialises loses its connection. Separately, a listener that removes itself (or adds another) while handling a device-detected or status/result message can crash the dispatch loop. Both should just work, and a second unInit should stay harmless.

Right now unbind() uses conn being non-null as the "am I bound" test, and sets conn to null after calling unbindService so that a repeated unInit is a no-op. The cost is that the ServiceConnection itself is gone, and the next bind hands a null conn to bindService. conn is probably set up only once, so the helper can't bind a second time. I'll keep conn intact and track binding with a separate boolean, mBound. bind() sets it right after bindService, and unbind() checks and clears it. The second-unInit guard stays, and conn survives for the next bind. mSeverMessenger is still cleared on unbind, as before.

The dispatch loops in the handler walk listeners directly. If a callback unregisters itself inside handleMessage, the iteration probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy at both dispatch sites keeps the change small and leaves the registration API alone. A removed listener may still get the message in flight, which is acceptable. Tests should cover init → unInit → init binding again, a double unInit calling unbindService only once, and a listener removing itself during dispatch without an exception.